Tapping the location item on the edit-profile screen more than once creates a new AMap location client each time. The earlier clients are never released, and only the newest one is stopped when a fix arrives or the screen closes. Repeated taps should not leave orphaned clients polling in the background or holding resources.

Right now each tap builds a fresh AMapLocationClient with a 2000 ms interval and assigns it to mLocationClient. That overwrites the reference to any client from an earlier tap. Only the latest client gets stopLocation, in onLocationChanged and in onDestroy, so an older client that never got a fix probably keeps polling. Also, no client ever has onDestroy called on it, so even stopped clients are never released. My fix is to call onDestroy on the existing client just before replacing it, and to call onDestroy after stopLocation in the activity's onDestroy.

I could reuse a single client and only restart it. But the option setup and listener wiring are all in the same per-tap block, so releasing and recreating is the smaller change. The null-safe call handles the first tap, when there is no previous client. The release-before-replace pattern also matters in ReleaseDynamicActivity's onGranted and its teardown. To test it, tap twice, then check that only one client keeps delivering updates, and that nothing is delivered after the activity finishes.